The test launcher's "signed in on an earlier run" setup fetches the login token with its own hand-rolled HTTP call and JSON parsing. The app's real sign-in does not work that way. The helper should get the token the same way the app does, from the same login endpoint and response model, so the state tests start from matches what a real earlier sign-in leaves behind. That also means the helper should no longer need to declare checked exceptions.

Right now signInEarlier builds the MMBR_ID/PASSWORD JSON body and opens a raw HttpURLConnection to StubBackend.baseUrl() plus "login/samid". It POSTs with a UTF-8 JSON content type, reads the whole answer, and digs RESP_RESULT.TOKEN out with Gson's JsonParser. It then stores accessToken, memberId, autosingin and isShowPermission in the package-named SharedPreferences. This duplicates the app's own network layer: a separate URL join, a separate idea of the response shape, and a checked throws Exception that every caller has to carry. If the app's login client changes headers, base URL or response mapping, this helper would drift without anyone noticing.

I'll create the AccountApi service through SessionHelper.createApiService(AccountApi.class, true) and call loginSamid with an OkHttp RequestBody of the same JSON and media type. I block on the result with blockingGet, and read the token via getResp().getToken(). That drops the Gson import and the throws clause. I keep the body string and the preference writes exactly as they are. I still need to check whether SessionHelper's true flag sets up anything the helper relies on, and whether the client it builds points at the stub backend in tests. Callers that caught or declared the exception can probably be simplified. A test should pin down that after signInEarlier the stored accessToken equals the token the stub issues for that member, and that screens started afterwards treat the member as signed in.